The user-song screen chooses its CNP-only code path by checking whether the instrument type's ordinal equals 1. That only works while CNP stays second in the InstrumentType enum, so adding or reordering constants would silently send songs down the wrong path. The CNP-specific handling should key off the CNP identity itself, so it stays correct however the enum changes.

In SongSelectUserSongsFragment, two places branch on `ordinal == 1`. One is the save flow, where the code gets the type from `databaseManager.instrumentType`, opens Realm, and looks for an existing song with the target file name so it can be deleted. The other is the post-save step, which reads `dbHandle.instrumentType.ordinal` and then finds the CNPUserSongModel by id. Both are meant to mean "this is a CNP instrument", but they depend on declaration order. If a constant is inserted before CNP, these Realm paths stop running for CNP, or run for some other instrument, and nothing flags it.

I'm replacing both checks with a direct comparison to `InstrumentType.CNP`. That needs the InstrumentType import. Checking identity is better than pinning the ordinal in a comment or constant, because nothing can drift. UserSongDataHandler.toSongDataInfo has the same ordinal-1 guard and gets the same fix, so all the gates agree. ChordFragment's ParamID ordinal checks are the same pattern and also switch to named constants. A test should confirm that with a CNP instrument type both Realm branches run, and with a non-CNP type they are skipped. It should also confirm `toSongDataInfo` returns null for non-CNP types.